In the curve parameter correction model, the method that builds the c1 and c2 write frames keeps the frame it is assembling in a variable named `str`. The acknowledgement handler also uses `str`, there for the status message it posts and logs. With one vague name doing two unrelated jobs, the frame encoder is hard to read and review, and so is the comment describing how values are grouped into frames. I want names that say what each value is. The bytes sent, the order of frames in the queue, and the status messages must stay exactly as they are.

The encoder starts a StringBuilder with the c1 header "55 AA c1 90 00 00 00 00 " and walks pSpiritError, then pPerpendicularError. At the start of each group of four it appends a little-endian sequence number taken from commandseq. It appends each value's hex and counts dataNumber down. When dataNumber reaches zero it appends the checksum and "aa 55", enqueues the frame and starts a fresh builder with the same header. A c2 summary frame follows: its header, the total low byte first, 28 "00 " entries, the checksum and the trailer. After that it enqueues an empty string. All of this runs through one variable called `str`, which is created new several times and appended to dozens of times. In the ack handler two separate locals, also called `str`, hold the text "write parameter success: " plus writeCount, and "all parameter write success".

The problem is only naming. `str` says nothing about its contents, so the reader has to trace every reassignment to see that it always holds one protocol frame under construction. The comment above the loop makes this worse. It says values past the last full group of four "are not enqueued before str is replaced below", which only makes sense if you already know `str` means "the current frame". In the ack handler the same name means a user-facing status string, which blurs two ideas that have nothing to do with each other.

I'll rename the encoder's builder to `frame` and the handler's locals to `statusText`. The comment has to change with it, so it names `frame`. The code also invites more: the sequence-number loop and the checksum-and-trailer block each appear three times, and the two per-array loops are near copies. Pulling those into helpers would be a real improvement. It would also move logic around in code where the exact byte layout matters, and it would mix a behaviour-sensitive refactor into what should be a change nobody needs to reason about. I'm keeping this to a rename so it can be reviewed at a glance. Extracting helpers can come later as its own step, with tests.

For the same reason I'm leaving the form `frame = frame.append(...)` alone. Assigning the result of append back to the variable is redundant, since append returns the same builder. Removing it is harmless, but it is a different kind of edit from renaming, so it stays. The header strings, the loop bounds, the sequence formatting with "%08X", the 28 padding bytes, the call to computeChecksum on the builder, and the final empty enqueue all remain character for character. The handling of leftover values that don't complete a group of four is not touched either. Whether that handling is right is a separate question this change neither settles nor relies on.

The edge cases are about scope. The handler's locals are declared inside their own if blocks, so `statusText` can't clash with anything. In the encoder, `frame` must not shadow a field or parameter of the same name. I still need to check the rest of the class and PollingModel for a `frame` member before I settle on it. No other file refers to these locals, so nothing else has to change.

A test should prove the output did not move. For fixed inputs to pSpiritError and pPerpendicularError, with one array length a multiple of four and one not, it should capture the queue contents and compare them exactly with the output from before the rename. That covers the c1 frames with their sequence numbers, the c2 summary with its total, and the trailing empty entry. For the handler, feeding "55 aa c1 90…" and "55 aa c2 90…" should post the same status texts and calibration states as before.